The upgrade yield factor is read through an accessor called `yield_2`. The name is unclear and does not say what the value means. It should read as the yield multiplier, so that production code such as the scaling in `Production` is easy to follow and stays correct.

In `Production`, `scaled` multiplies expected non-byproduct counts by `effects.yield_2()`. Items tagged `BYPRODUCT_ITEMS` keep their raw count. `addItem` uses the same factor and rounds half up with `Math.round` before adding to `result.products` under an `ItemKey`. The accessor name is unclear, and it reads like a reference to the `yield_upgrade_2` item rather than the combined multiplier. I'm renaming it on `UpgradeEffects` to `yieldMultiplier` and changing both call sites here. The arithmetic and the byproduct exclusion stay exactly as they are.

A rename is better than a comment at the call sites because every reader of `UpgradeEffects` benefits. If `UpgradeEffects` is a record, renaming the component changes the accessor. Any other callers, and any serialization or codec keyed on the field name, still need a look. The existing tests should still pin the behaviour: 4 items at 1.5 show as 6, 7 items round to 11, and byproducts are never scaled.